When a user deletes photos quickly in the user photo list, a second tap on another photo's delete icon, made before the first delete has started, can make the first delete go to the wrong photo. Both requests may then delete the same photo while the one tapped first stays. Each tap should delete exactly the photo it was made on, however fast the taps follow each other.

In UserAdpter the delete click handler copies the tapped row's URL, image name and image id into adapter fields (strUrl, strImageName, Imageid) and then starts Deleteimage. The task already receives strUserId, strUrl and strImageName as parameters but ignores them. It reads the fields instead, so the URL it connects to and the "id" it posts are whatever the latest tap wrote. A second tap before the first task reaches those reads changes the first request. Because Imageid is not passed at all, I add it as a fourth argument to execute. In doInBackground I read the URL from params[1] and the id from params[3], which fixes each request's values at the moment of the tap. I am keeping the fields as they are, since the handler still logs them and other code may use them. user_id still comes from strUserId, and I am not changing that here.

I also disconnect the HttpURLConnection after connecting so each delete stops leaving a connection open. A connection failure is still only logged and the post is still sent, so I add nothing else. A test should tap delete on two different rows in quick succession, then check that the server received two different ids, one per tapped photo. The check should run only after the background tasks have finished.